Opening a folder whose name contains a percent sign or an underscore shows the wrong songs. The listing can pull in tracks from sibling folders whose names merely resemble it. A folder should list exactly the songs stored under its own path, whatever characters the name contains.

Today loadSongs asks app.musicDb.getSongs for rows matching "path LIKE ?" with the bound value folderPath + "/%". Binding the value keeps it out of the SQL text, but LIKE still reads % and _ inside the bound string as wildcards. So a folder named "a_b" also matches "axb/...", and a "100%" folder matches far more than itself. I want the folder path to be taken literally and only the trailing "/%" to act as a wildcard.

I will add an ESCAPE '\' clause and escape the path before appending "/%". The backslash has to be doubled first, then % and _ escaped, so that a backslash already in a name is not read as an escape. An escape applied after the others would double the backslashes just inserted. The SQL literal '\\' in Java yields a single backslash, which is what ESCAPE expects. I could instead compare with substr or a range query, but keeping LIKE changes the least. Tests should pin down folders containing _, % and \, checking that siblings with look-alike names are excluded.